The chat screen's message list cannot create its own rows. The adapter reports how many messages there are and binds them, but it has no way to produce a row view, so the conversation cannot be shown. Each message needs a row holding a bubble with the text and, under it, the send time and the delivery ticks. A bubble should not take the full screen width, and its side is set per message when the row is bound. Rows should scale with screen density.

MessageAdapter extends RecyclerAdapter, which is a RecyclerView.Adapter of ViewWrapper holders. It returns the size of its messages list from getItemCount, but it does not override onCreateViewHolder, so RecyclerView has no row to bind into. The binding code probably expects a MessageViewHolder with messageView, timeView and tickView filled in. Those three fields exist, but nothing sets them yet.

I'll build the row in code and not inflate a layout. The row is a vertical LinearLayout that fills the parent's width and wraps its height, because the bind step sets its gravity to put the bubble on the left or the right, and that needs the full width to work. Inside it goes the bubble TextView, capped with setMaxWidth at four fifths of the display width so long messages wrap and don't reach the far edge. Under the bubble goes a horizontal meta row with two small 11sp TextViews, one for the time and one for the ticks. All padding is given in dp and multiplied by the display density. I use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, with a comment saying which is which. The container takes RecyclerView.LayoutParams because its parent is the RecyclerView, and the children take LinearLayout.LayoutParams. The holder's fields are set before it is returned, so binding never meets a null view.

The bubble background is probably set at bind time per sender, since GradientDrawable is already imported, so I leave it out here. The bind method still needs a check that it casts to MessageViewHolder and sets the gravity. A test should create a holder from a parent and check that the three views are non-null and placed as described, that the bubble's maximum width is four fifths of the screen width, and that the container fills the parent's width.